Calling setCollapseIconResId on the collapsed toolbar button with an icon that has a valid symbol drawable doesn't change what is displayed. The button keeps showing whatever collapse icon was set before. A valid symbol drawable should become the visible collapse icon, so that changing the resource id actually changes the icon.

Right now setCollapseIconResId stores the id and asks VToolbarSymbolIconUtils for a symbol drawable. It only assigns mCollapseIcon when FontSymbolHelper reports that drawable as invalid, and then it loads the resource drawable instead. In the valid case mCollapseIcon is never touched, so setImageDrawable re-applies the stale icon and the fetched symbolDrawable is thrown away. The doc comment even describes this as intended, which looks like a bug. I'll add the missing else branch that assigns symbolDrawable and rewrite the comment to match. I'm also switching the lookup from mContext to getContext(), which is what the fallback branch already uses. It's unclear where mContext comes from or whether it's always set, so getContext() is the safer choice.

A test should set one id with a valid symbol drawable and check that the displayed drawable is that symbol drawable. It should then set an id with an invalid symbol drawable and check that the resource drawable is displayed. Finally it should switch between two valid ids and confirm the displayed icon follows each call.